The ad-config handlers on AdManager have meaningless names such as ITZkAFn_origami, RpKv3E5_origami and vallaLin, so nobody can tell which ad format each remote config block feeds without digging into AdManager. RemoteConfigManager hands native, app-open and interstitial configs to these opaque methods. The wanted outcome: each call site plainly says which ad format it configures. Behaviour must not change, and every caller must agree on the new names.

Right now RemoteConfigManager checks that remoteConfig, its lookup and each of entriesB, entriesC and options are non-null and non-empty. It serialises each one with SdkBootstrap.getGsonInstance().toJson and passes the result to ITZkAFn_origami, RpKv3E5_origami or vallaLin on AdManager.getInstance(). If a block is missing, it logs at verbose level instead. The only way to know which ad format each method handles is the comments over the matching calls in RemoteConfig: native, app-open, interstitial, rewarded and full-screen video. I'm renaming the AdManager entry points to onNativeConfig, onAppOpenConfig, onInterstitialConfig, onRewardedConfig and onFullScreenVideoConfig, so the name states the format. A wrapper or extra comments would leave the opaque names in place.

Only the called method names change at these sites. The guard conditions, the Gson serialisation and the else-branch Log.v calls stay exactly as they are. That matters because RemoteConfig feeds entriesA or entriesB to the native handler, while RemoteConfigManager feeds only entriesB. I'm not touching that mapping. The AdManager declarations have to be renamed too, and RemoteConfig has to move in the same step, or the build breaks. I also still need to search for any other callers of the old names, including reflective ones, though probably none exist. The compiler is the main check here. A useful test sends a config with each block filled and confirms the matching on…Config method gets the same JSON as before, and that empty blocks still reach no handler.